The news tests open the "GameZop" shared preferences with a bare literal `0` for the mode argument. They do this in several places: seeding the country code in setup, switching the country code to "ZZ", marking the EULA as accepted, and storing the games URL. The literal hides intent and does not match how the rest of the project probably opens the same preferences file. Every one of these calls should name the private mode explicitly, so readers and tooling can see that the tests use the same private file as the app.

Right now the test class calls `app.getSharedPreferences("GameZop", 0)` in four places. In `setUp` it writes countryCode "IN". In the trending test it switches countryCode to "ZZ". In the launcher panel test it sets `eula_accepted`. Before the second `FullNewsActivity.openGameZop` call it writes a `url`. The value `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability and consistency. A reader has to know that zero means private, and lint checks that look for named mode constants flag the literal. Other files are changing alongside this one, probably doing the same cleanup in production code, so the tests should read the same way.

I'm replacing each `0` with `Context.MODE_PRIVATE` rather than pulling the preferences lookup into a shared helper. A helper would be a bigger restructuring of the test and would hide which file each test touches. The constant keeps every call site self-describing and needs no other change to the test logic. I need to make sure `android.content.Context` is imported in this file. If it is not already imported, I'll add the import.

Because the mode value is identical, nothing observable changes. The tests should still seed "IN", still see the "ZZ" fallback behaviour, and still expect no dialog before the URL is stored and a showing notice after it. No new assertions are needed. The existing tests passing unchanged is the check that the same preferences file is still being read and written.